The long-press option menu in the six-image collage screen builds its entries in a list called `DIALOG` and copies them into an array called `Dialog`. The two names differ only in case, and neither describes what it holds. I'd like clearer names so the menu-building code is easier to read and to keep in step with its switch cases. The menu itself should behave exactly as it does now.

In `ShowAlertDialogWithListview`, a `List<String>` named `DIALOG` collects four labels: "Change", "Set as background", "Delete" and "Rotate". It is converted to a `CharSequence[]` named `Dialog` and passed to `dialogBuilder.setItems`. The click listener's parameter is also called `dialog`, and `AlertDialog` appears right alongside, so these names invite confusion. I'll rename the list to `options` and the array to `items`, matching what `setItems` expects. The labels, their order and the switch indices (0 Change, 1 Set as background, 2 Delete, 3 Rotate) stay as they are.

The other collage frame classes use the same pattern. They should get the same names so all the menus read alike, and any comment that refers to `DIALOG` needs updating. This is a pure rename with no behaviour change, so compiling and opening the menu to check that each option still maps to its action is enough.